MasterDataParser still imports Function1, FunctionReference, ErrorLogger and Preconditions from packages (bk, ck, il, t6) that the other response parsers have moved away from. It should use the same current locations and base class as the rest, so the module builds consistently.

MasterDataParser parses master service entries from either a JSON array of objects or a single bare JSON object, then replaces the stored list. Its behaviour is fine. The trouble is its imports. It pulls Function1 from bk, FunctionReference from ck, ErrorLogger from il and Preconditions from t6. The sibling parsers (ValidationParser, HideShowParser, MultilingualParser, MaintenanceParser and others) are moving to functions.Function1, ck.f, app.log.ErrorLogger and checks.Preconditions. If this file is left behind, the module probably will not resolve those old types at all.

I am only changing the imports and the superclass, from FunctionReference to f, the way the other parsers do it. The invoke body stays as it is. One thing still needs a look: anything in invoke that relies on members of the old FunctionReference must also exist on f. A compile check is the real test here, plus a quick parse of both a JSON array and a bare object to confirm the list is still replaced as before.